The generated binding classes in com.eltevel.student.databinding, including FrgmentFillPhotoChildBinding, still extend DataBinder and import DataBinder and DataBindingUtil from a package named unnamed. That package is not the AndroidX data binding library. These classes should be based on the standard AndroidX data binding types instead. Then the bindings line up with the library the rest of the app uses, can be handed to code that expects an AndroidX binding, and are tied to no unclear placeholder package.

Today FrgmentFillPhotoChildBinding is an abstract class that extends DataBinder from the unnamed package. Its three deprecated static helpers call DataBinder.inflateInternal and DataBinder.bind and cast the result to FrgmentFillPhotoChildBinding. The two inflate overloads pass the layout R.layout.frgment_fill_photo_child, either with a caller-supplied root and attachToRoot or with null and false. bind passes an existing view. The root problem is that the base type and helpers come from a package that is not androidx.databinding. So these bindings are not ViewDataBinding instances, and anything typed against AndroidX bindings cannot accept them.

The fix is to switch the base class to androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding, dropping the two unnamed imports. I keep every call site the same apart from the receiver type: ViewDataBinding.inflateInternal and ViewDataBinding.bind get the same arguments and the same casts. Redesigning the deprecated helpers would grow the change without need. I also keep the cast style used in this file rather than the generic-call form, ViewDataBinding.<T>inflateInternal, that some sibling bindings use. Both express the same contract. The comments on the cast and on the five shared ids stay as they are.

The same move has to happen in every binding in this package: FrameCenterCcBinding, FramePlacementTestCcBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, FrgmentFillDataChildBinding and the others. A half-migrated package would mix base types. I still need to check that the concrete variant subclasses and any code referencing DataBinder compile against ViewDataBinding. A test should inflate frgment_fill_photo_child and confirm that the result is a FrgmentFillPhotoChildBinding and a ViewDataBinding, with btChosePhoto and frameButtonBottom set.